Our custom views read their XML attributes from TypedArray by hard-coded numeric positions. StreamyEditText, TextViewInfo and CustomFontTextView all do this. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong value is read, and nothing reports it: a title can come out as a hint, or a boolean flag can come from the wrong attribute. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Today StreamyEditText's attribute parsing calls getString(10) for the title and getString(1) for the hint. It reads required, focusable, password and numeric with getBoolean at positions 5, 0, 4 and 3, and text size and max lines with getInt at 9 and 6. The existing comment already admits these positions track the order of R.styleable.StreamyEditText. So the mapping only holds while the attrs file keeps its current order. The same fragility exists in TextViewInfo, which uses getString(0) for the title, and in CustomFontTextView, which uses getString(0) for the font name.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants. They are made for exactly this purpose and regenerate whenever the declaration changes. I considered keeping the numbers and adding a bigger warning comment, but that still breaks silently. Once the constants are used, the comment is obsolete and should go. The defaults stay the same: focusable defaults to true, text size to 14, max lines to 1, and the other booleans to false.

I still need to check that the constant names match the declared attribute names. A test should inflate each view from XML and assert that title, hint, flags and sizes reach the right fields. Ideally it should also cover a reordered styleable.